Several request model classes import Gson's SerializedName under the alias NameAlias and annotate every property with that alias. Readers, and anyone searching for Gson usage, don't recognise it as the standard serialization annotation. The models should use the plain SerializedName name throughout. The JSON keys sent to the server must stay exactly the same, including oddities like P_ModileNo being sent as "P_MobileNo".

MemberEKycRequest currently imports com.google.gson.annotations.SerializedName as NameAlias and puts @NameAlias("...") on each constructor property. Gson behaves the same either way, because the alias only renames the annotation at the import site. The cost is readability. The name suggests some custom annotation, and searching for @SerializedName misses these classes. The same pattern runs through other request models too: MBUSubmitRequest, WACampignSubmissionReq, P4QuestionarySubmissionRequest and the HHInfra requests. This is probably better fixed across the project at once rather than file by file, and the remaining files still need a look.

The fix is to drop the "as NameAlias" from the import and write @SerializedName with exactly the same string arguments. No key may change. The one that matters most here is P_MobileNo on the misspelled P_ModileNo property, which the KDoc already calls out. I'm keeping the annotation use-site target exactly as each file has it. This file has no target, while the HHInfra submission request uses @field:, so I won't normalise those here. Doc comments that mention NameAlias need their wording updated. A test should serialize a MemberEKycRequest with Gson and assert the key set, especially "P_MobileNo", "ClusterId" and "Version".